The server settings dialog only lets a listener change the server address. The app gives no way to reach the project pages (the app, the web frontend, the server) or the privacy policy. Some stores require a reachable privacy policy, and users who want to report problems or read the source need these pages. The dialog should offer buttons that open each page in the browser.

Today the dialog's Dialog composition ends with three text buttons: one applies the typed address, one applies it and closes if that succeeds, and one just closes. Their labels come from ComposableLambdaDispatcher with kinds 14, 7 and 8. Nothing in the dialog leaves the app. I plan to add four more TextButtons after Cancel, for the app, the frontend, the server and the privacy policy. Each one uses its own dispatcher kind, 9 through 12, for its label. I take the addresses from string resources (link_app, link_frontend, link_server, link_privacy_policy) rather than hard-coding them, so they can be changed without touching code. I loop over a list of pairs so the four buttons can't drift apart. To open a page I need a Context. I read it from the composition's LocalContext, not from the repository, because an activity context is needed to start a view intent. The click goes through BoundAction with action 22, which I take to open a Uri. I still need to check that 22 really does that in BoundAction.

This has consequences for tests. ServerCheckTest builds its ComposeView on the Application, so starting an activity can't be checked there. It needs a real host activity from Robolectric. I'll add a test that clicks the privacy policy button and asserts the started intent is ACTION_VIEW with data equal to the link_privacy_policy string. The label strings for kinds 9–12 also need to exist.